Several click listeners in the billing screens pass bare integer literals (0, and in some places 1) as the duration argument to Toast.makeText. This makes the intended duration hard to read, and it leans on a comment to explain that 0 means short. The "fill all fields" and "no internet" messages should keep their current durations, but the durations should be stated with the framework's named constants.

In this PayClickListener, every Toast.makeText call passes 0 as its duration. That covers the three validation branches: customerNumberInput empty, service "566" with empty valueInput, and service "567" with either valueInput or meterReadingInput empty. It also covers the no-network branch that shows notConnect_internet. The existing comment "Duration 0 equals Toast.LENGTH_SHORT" shows the value is already known to mean short, so behavior is not the issue. The magic number is. Writing Toast.LENGTH_SHORT keeps each call exactly as it behaves now and makes the intent visible without the comment.

I'm doing the same replacement across the sibling listeners so the codebase is consistent. Where a listener passes 1, as in SendClickListener and the subscription PayClickListener for the no-internet toast, I map it to Toast.LENGTH_LONG and do not normalize it to short. Changing the duration would be a behavior change that nobody asked for. The validation conditions, the enquiryLayout clickable handling, and the loadingHelper flow stay untouched. The comment about duration 0 becomes redundant and could probably go, though leaving it does no harm. Other files in the project may still pass literals to makeText, so a search for those is worth doing. There is no logic to test beyond confirming that each message and duration is unchanged.